Cookie values that contain "=" get cut short when RetrofitHttpResponse parses cookies. A cookie like "a=b=c" ends up with value "b" and loses the rest. That breaks base64-padded tokens and similar values. Each value should keep everything after the first "=".

Two places in RetrofitHttpResponse split a cookie pair with an unbounded split on "=". The first loops over the request cookies, splitting on ";" and then on "=". The second takes a cookie string, trims it at the first semicolon, and splits it into key and value. An unbounded split makes pair[1] only the text between the first and second "=", so anything after a later "=" is dropped. The existing comment even documents this: "a=b=c" yields ("a","b"). Base64 padding and values that embed query strings get corrupted this way.

Limiting both splits to two parts keeps the key as the text before the first "=" and the value as the whole remainder. The existing pair.length > 1 check still gives an empty value when there is no "=". I'll update the comment to match. Tests should cover "a=b=c" giving "b=c", a trailing "==" surviving intact, and "a" alone giving an empty value.